Many small helpers in this class, currentDate1 through currentDate13, put a freshly built Date into a local variable and return it on the next line. The temporary adds nothing. It clutters a class that already has many near-identical methods and tends to draw "inline this variable" warnings. The wanted outcome is for each helper to return the new Date directly. Behaviour must stay exactly the same: every call still hands back a fresh, independent Date that the caller owns and may modify. The same tidy-up applies to sibling classes with the same helpers.

Each currentDateN method in Knlsba0Activity does the same thing. It builds a new Date, stores it in a local named date, and returns that local. The doc comment above currentDate1 says the caller gets its own instance and may modify it. That promise comes from constructing a new object on every call, not from the variable. So the local is pure noise, and returning the new Date inline keeps the semantics unchanged. The same pattern probably exists in sibling classes, and Jqiaid3Activity, Gnmfbe4Activity and GreetingHelper are getting the same treatment.

I considered folding the thirteen copies into one shared helper, or caching a Date. Caching would break the "fresh, mutable" contract: callers mutating the returned Date would affect each other. Merging the methods would change the class's surface, and the checkClockOrder and throwWrapped methods may call these names. So I keep every method and its signature, and only drop the temporary. The doc comments stay where they are.

There are no real edge cases. Date's no-argument constructor is called exactly as before, once per invocation, and nothing else happens between construction and return. A test should pin down two things for a representative currentDateN. Two consecutive calls must return distinct instances, not the same reference. Mutating one returned Date, for example via setTime, must not affect a later call's result. Any existing checks that call the checkClockOrder methods should keep passing unchanged.